The comment-writing dialog still calls helpers through single-letter names: LogUtil.a for debug logging, ToastUtil.a for toasts, CommentStatHelper.a for stat reporting, JsonUtil.a for serialising, and an overridden a(View) on the debounced submit listener. Each of these helpers already has a descriptive method, and the letter names just forward to it. Readers cannot tell what a call does without opening the helper, and the duplicate entry points are being retired. The fragment should call the descriptive methods directly, with logging, toasts, stats, JSON output and submit behaviour left unchanged.

The fragment routes almost everything through one-letter names. The submit button's DebouncedClickListener subclass overrides a(View). Today the base class's onClick lets one click through per 500 ms and calls a(v), whose default body just calls onDebouncedClick(v). Publishing a comment reports through CommentStatHelper.a(getActivity(), 26 or 8, ""), with 26 when imgList is non-empty and 8 otherwise. The speech callbacks and the text-insert helper log through LogUtil.a(TAG, ...). Image failures toast "操作失败", "暂不支持该图片格式" or "图片不能超过20MB" through ToastUtil.a. The ext2 bean is serialised with JsonUtil.a.

The root problem is that these are aliases and not real behaviour. JsonUtil.a returns toJson(o), and CommentStatHelper.a calls report(context, action, id). I am dropping those aliases along with DebouncedClickListener.a, so every caller has to move to the real name. This fragment is one of those callers. The application class is another, where LogUtil.a(instance), ServiceInitializer.a and the LogUtil.a field check become init, init and closingLogWritten.

For each call I pick the target the alias already forwards to, so behaviour stays the same. JsonUtil.toJson and CommentStatHelper.report are exactly what the aliases called. For CommentStatHelper there is also a record method that calls report, but going through another forwarder would only keep the indirection, so report is the honest choice. For the click listener I override onDebouncedClick instead of a. With a gone, onClick calls onDebouncedClick directly after the debounce check. The 500 ms gate and the login branch inside the handler stay as they are. For logging and toasts I use LogUtil.d and ToastUtil.show. I should still confirm in those classes that d and show are what the old two-argument a overloads did, including log level and toast duration, so the log output and toasts do not quietly change. I am deliberately leaving other short names in this file alone, such as EventBus.a, FileUriHelper.b and AppConfig.F. Their replacements are a separate question.

The edge case that worries me is the listener. Any subclass that overrode a(View) with @Override will stop compiling once the base method is gone, and that is the outcome I want. A subclass that declared a(View) without the annotation would compile fine but never get clicks, because onClick no longer calls a. I need to search every DebouncedClickListener subclass for that. onDebouncedClick is probably abstract, since the base class is abstract and subclasses are meant to override it. If it has a default body, a missed subclass would fail silently and not loudly. The stat codes 26 and 8 and the image-list condition must carry over exactly.

Beyond this file, every other caller of the removed aliases has to be updated in the same change or the build breaks. That covers the JsonUtil, CommentStatHelper and DebouncedClickListener forwarders and probably the LogUtil and ToastUtil ones too. The class comment on DebouncedClickListener also needs rewording so it no longer describes the a(View) hop.

A test should check three things. First, one tap on the submit view reaches submitComment when the user is logged in, and a second tap within the debounce window does not. Second, publishing with a non-empty image list reports code 26, and publishing without images reports code 8. Third, the ext2 string stored on the comment item matches what serialising the same bean produced before. A compile of the whole project is itself a useful check that no caller still uses the removed names.